The viewport listener callbacks for a pinch zoom are named as if they meant zoom direction, but one fires when a pinch begins and the other on every scale change, whichever way the user pinches. Listeners get misled by this. The names should describe the pinch lifecycle.

Today GestureView's ViewportListener declares onZoomIn, documented as "a pinch zoom starts at this scale", and onZoomOut, documented as "the scale changed during a pinch zoom". The scale-begin handler calls onZoomIn right after onPinchStart. The scale handler calls onZoomOut after onPinch. Neither knows about direction, so a pinch that grows the map still reports "zoom out" on every step. ReaderMapView's handler even needs a comment explaining that only the "zoom-in" call runs beginZoom. I am renaming them onZoomStart and onZoom to match the onPinchStart/onPinch pair they sit beside. I am not splitting them by direction, because the renderer needs a begin/update lifecycle, not a direction.

This is a pure rename, so dispatch order and arguments stay the same. Every implementer has to change with it. That includes ReaderMapView's MapListener, which mirrors these names, and its overrides and comment. Any remaining implementers probably still need a look. A test should check that onZoomStart fires once per pinch and that onZoom fires on each scale update.